Order statuses, event-bus message types, SMS purposes, the page size and a preference key are written as bare numbers and strings across the app: 0/1/2 in the order detail title, -769 and -1025 for events, and so on. Each value is repeated by hand in several places and must stay in step. Give every one of these values a single named definition and use it everywhere, so the meaning is readable and changing it cannot leave a copy behind.

In the order detail fragment, the title switches on mOrderDetailBean.getStatus() with literal cases 0, 1 and 2, which mean pending, deposit and full payment. Any other status leaves the layout's title text as it is. The same 0/1/2 codes, plus 3 for "all", show up in MineFragment's tabs and in the order list presenter. Nothing ties them together. I'll use the shared order-type names from the project's constants holder, Constant.OrderType.UNPAID, DEPOSIT and FULL_PAYMENT, in the cases, and import Constant here.

Switch cases need compile-time constants, so these must be static final ints. They must also keep exactly the old values, 0, 1 and 2, or the titles will map wrongly. I'm not using an enum, because getStatus() returns whatever the server sends, and wrapping that in an enum would add conversion and a new failure path for unknown codes. The fallthrough for unknown statuses stays unchanged, and I'll reword the comment to name the constants. The same swap belongs in the other callers, the event types, SMS types, page size, WeChat app id and preference key. A test should check that each status code still produces the same title string.